The share API's method names have nothing to do with the endpoints behind them. For example, the device-invite accept/reject call goes through a method called "shareFile". The names should say what each call does, so that callers such as the share-invite helper are readable and harder to wire to the wrong endpoint.

Today ShareDevicesApplicationHelper rejects and accepts a shared-device invite by calling shareApi.shareFile with "/usr/accept_share_dev" and an AcceptShareDevRequestBody whose flag is false or true. In the implementing class, shareFile does post to accept_share_dev, so the behaviour is correct. The name is just wrong, and the rest of the interface is scrambled the same way: shareLink cancels sharing, revokeShare sets a nickname, and so on. The parameters are also called id and value, though they are really a cmd path and a JSON param.

I'll rename the interface methods to match their endpoints and rename the parameters to cmd and param. Then I'll update every caller, including the Java listeners, the helper here, and fetchShareDevices. Each call keeps the same endpoint string and request body, so nothing changes at runtime. A compile-level check, plus a test that acceptSharedDevice posts to accept_share_dev for both true and false flags, would pin this down.